Two small problems in the login manager. The login check writes the stored user token in full to the debug log, and it should not appear there. Also, when the user-info response fails to parse, listeners are still told user info arrived.

The login-state check reads the zhijiaoyunUserToken value and, when it is non-empty, passes that same value to Log.d under the loginSuccess tag. The log only needs to record that a token exists, so I replace the message with a fixed string. A test can log in and then assert that no ShadowLog entry contains the stored token.

In the user-info onSuccess handler, an empty body or a non-1 code returns early. An exception while parsing or applying the bean is only printed, though, and execution then falls through to the "got user info" notification. Listeners then act on data that was never set. I add a return in the catch so a parse failure behaves like the other failure cases, and I extend the comment to list it. A test should pin down that a malformed body sends no notification.